The party-member test sets up its community by numeric id, with the last phone as admin. It opens the hub directly rather than as a real user reaches it from the home screen. It also reads the member's party affiliation from a field the backend may no longer use. I want the test to set up the community, reach the hub and check party status the way the app actually does it.

Right now addPartyMember calls P9.community(9005, ...) with the admin phone last. It gets the hub through P9.hub(9005).get() and asserts on "politicsStatus" in the stored user. The shared P9 helpers are changing. A community is now given by name, and the first phone becomes its creator, with the others as members. So this test has to pass "杏花村" and put 13900009302 first so it stays the manager. 13900009301 is the member being made a party member.

The hub is now reached by user and community name through P9.hub("13900009302", "杏花村"). It returns the activity directly, so the .get() goes away. The backend record probably stores the party affiliation under "partyStatus", so the assertion moves to that key and still expects 2. The rest of the flow stays as it is: the manage click, the add screen, the "添加成功！" toast and the list refresh. The test should still pin down that adding sets the member's status to 2 and that the member shows up in the list afterwards.